When the LAN tunnel fails to start, the mod retries over and over. Every tick the world is still published with the same port, so the chat fills with repeated error messages. A failed port should stay failed until the player closes LAN and opens it again. Also, the custom tab list entries show the display name but not the player's ping as latency, because the update packet sent carries only one kind of update. Both should update together.

In the tick handler, when the integrated server is published, the tunnel start is skipped only if the port is invalid, already equals activePort, or starting is set. On failure the catch block prints the error, posts a chat message, and resets activePort to -1. The finally block then clears starting. On the next tick none of the guards hold, so the start runs again and fails the same way, in a loop. I'll record the port that failed and add it to the guard. I'll clear it on the non-published branch, so reopening to LAN resets it. Opening on a different port also gets a fresh try, because the guard only matches the exact failed port. I'm choosing this over a retry counter or backoff because the failure is usually persistent and the user has an obvious way to retry. Since the start work runs off the tick thread, and activePort, starting and the new field are written there and read on the tick thread, I'll mark all three volatile.

The tab update builds a ClientboundPlayerInfoUpdatePacket with the single-action constructor, which means only UPDATE_DISPLAY_NAME. The entry built right after passes player data including latency. So I'll switch to the set-plus-list constructor with UPDATE_DISPLAY_NAME and UPDATE_LATENCY, which needs an EnumSet import. I still need to check that the Entry construction and the reflective field handling probably elsewhere in this method stay consistent with a two-action packet.

A test should check three things. After a simulated failure, repeated ticks with the same published port start nothing new and post no more chat. Unpublishing clears the block. A sent tab packet's action set contains both display name and latency.